The test helper that taps a view by its visible text fails when that text sits in a row of a list or grid. Such rows have no click listener of their own, because the adapter view handles item clicks. Tests that pick a list entry by its label need this helper to work the way a real user's tap does.

Today `tap(Activity, String)` finds the view showing the text and walks up its parents until it reaches one with `hasOnClickListeners()`. After that it calls `waitClickable()` and `click(v)`. Rows inside a `ListView` or `GridView` usually have no listener, because the click goes through the `AdapterView`'s item-click listener. So the walk climbs past the row to an unrelated ancestor, or it runs off the top of the view tree and hits a null or a cast error.

The fix is in the walk itself. At each step up, before moving to the parent, I check whether that parent is an `AdapterView`. If it is, the current view is the row, and I call `performItemClick(v, getPositionForView(v), 0)` on the adapter view. Then I idle the main looper so whatever the click starts gets run, and I return. A row that really does have its own listener is found first and still goes through `click`.

`waitClickable()` has to run before the walk, so the item-click branch also waits for clickability. A test should tap a list row by its text and assert that the right next screen or action follows.